The unavailable-episode screen fails to build because its navigation after a category toggle references CategoryFragment and CombinedState, and their createArguments(category), which do not compile yet. It should build and still open the right screen. It also needs to report whether its floating header is visible.

After the user toggles a category, the fragment finishes its activity. It then starts either CategoryFragment (when checked) or CombinedState (when unchecked) through SimpleFragmentActivity.builder, passing the class and each screen's createArguments(category). Because both classes are currently broken, this fragment cannot compile. I want to decouple it by naming each screen by its class name, "app.screen.CategoryFragment" and "app.screen.CombinedState", while keeping withToolbar(true) and the dark theme. Whether builder has a String overload, and whether those names resolve at runtime, still needs a look. This way the category arguments are no longer attached, so the target screens receive no category. That needs a follow-up once those classes compile, and a comment should say why the names are strings.

Separately, the base class probably expects isHeaderVisible(). The binding exposes floatingHeader as a TextView, so I answer with its visibility equal to View.VISIBLE. A test should check both branches of the toggle launch the expected screen name and that isHeaderVisible follows the header's visibility.